The shared path and state holder's field names no longer say what they hold, which makes the scan and theme code hard to follow. The file called the "prefs" file actually holds the saved storage device list. The "result" file holds exception locations. The "android dir" file stores the theme choice. The four "running/stop/first run" flags each mark a particular service as started, but their names don't say which one. The "debug" flag signals a theme change. I want every one of these fields named for its real content or meaning, with no change in behaviour, so that readers and tests stop being misled.

Today AppPaths is a bag of static File and boolean fields whose names have drifted from their jobs. MainActivity writes the rewritten list of volume lines, each a URI plus a mount path, into prefsFile. CustomScanTest writes the default scan locations into dataDir, which is a file despite its name, and the exception locations into resultFile. The theme toggle writes "1" or "0" into androidDirFile and sets debugFlag so the rest of the app knows the theme changed. In the opMode switch, serviceRunningFlag, firstRunFlag, scanInProgress and stopFlag are set for the duplicate extractor, the empty content wiper, the thumbnail scanner, and the corrupted media remover (modes 4 to 7) respectively. Nothing in those names lets a reader map a flag to its service.

The cause is plain naming debt, not a logic fault, so the fix is a rename across the whole field set. I could add comments next to each field instead. But every call site would still read "AppPaths.stopFlag = true" when starting the corrupted media remover, and that is exactly where the confusion bites. Renaming at the declaration fixes every reader at once. I'm pairing each flag with its service, so the names become duplicateExtractorRunning, emptyContentWiperRunning, thumbnailScannerRunning, corruptedMediaRemoverRunning, plus themeChanged. The files get names for their contents: device list, default and exception locations, theme file, and duplicate scan mode for storageFile, whose setting defaults to "0". For the remaining fields (cacheDir, scanLogDir, tempFile, exceptionFile, logFile, backupFile) I'll choose names from what the code that assigns and reads them actually does. That code still needs a look before I settle each one.

The main edge case is on disk. Renaming a Java field must not change the path it points at. Otherwise users who upgrade lose their saved device list, theme choice and exception locations. Wherever these fields are initialised, the path strings should stay as they are. I need to check that assignment site rather than assume it. I also keep the existing comment on the thumbnail scanner flag, which says the scanner thread clears it whether the scan finished or was stopped. It now sits above thumbnailScannerRunning, which is where it belongs.

Besides AppPaths, the rename has to reach MainActivity (the device list write, the opMode switch, the theme toggle) and every service and activity that reads or clears these flags and files. The services probably reset their own flag when they finish. A missed reference is a compile error, so the build acts as the checklist.

On tests, FullScanTest, CustomScanTest and MainActivityTest refer to the old names and must follow. Their assertions stay the same. For each opMode from 1 to 7, the started service class is the expected one. The flag at index min(opMode, 4) − 1 is set, and CustomScanTest also checks that no other flag is set. The device list is rewritten with this run's volumes while entries for other volumes are kept. When access to a device is missing, nothing is written and no service starts. The theme file holds "1" after the first toggle and "0" after the second. These tests should pass unchanged apart from names, and that is the evidence the rename altered no behaviour.

I'm not touching scanHiddenPref, scanAndroidPref, thumbnailListFile or errorLogFile, since their names already describe them.